Dragging the video seek bar always forces playback to resume, even when the user had paused, and it can leave the player's playing state out of sync with the controls. Opening a local video also leaves a file stream open each time. Seeking should honor the current play state, and local playback should not leak file handles.

When the seek bar stops tracking, the listener seeks the mediaPlayer and then calls mediaPlayer.start() directly, no matter what. That bypasses whatever bookkeeping the activity does around playback (the isPlaying flag, presumably the play button icon and progress updates), so a paused video starts while the UI may still say it is paused. I want to start through the activity's own startPlayback() only when isPlaying is false. I don't want to just drop the start call, because seeking while paused is probably expected to resume. Routing through the helper keeps the flag and UI consistent. I still need to check that startPlayback exists with the behavior I expect, and that isPlaying is kept up to date everywhere.

Separately, the local-file branch opens a FileInputStream just to pass its descriptor to setDataSource and never closes it. MediaPlayer takes its own reference to the descriptor during setDataSource, so I can close the stream in a finally block right after that call, before prepare(). The finally also covers the case where setDataSource throws. Tests should cover two things: seeking while paused resumes playback and updates the state, and seeking while playing does not start the player a second time.